Some local variables in the accessibility-intercept fetch task have misleading names. A set of URLs is called `lang`, and a `Set<String>` is called `urlJSONArray`. Readers have to guess what each one holds. The names should describe the contents so the code is easier to follow and maintain, with no change in behavior.

In the loop that parses the JSON, the set fetched from `stringSetMap` for `langKey` is stored in a local named `lang`, and lowercased URLs are added to it. That name clashes in meaning with the `String lang` declared just below, which holds the actual language key. In the persistence loop the same kind of set is named `urlJSONArray`, but it is a `Set<String>`, not a JSON array, and it is only turned into JSON by `gson.toJson` when it is written to `"ACCESSIBILITY_INTERCEPT_LANG_" + lang`. I'll call both locals `urls`. Their scopes don't overlap, so reusing the name is fine.

This is a rename only. The null and empty check, the preference key, the lowercasing and the serialization stay exactly as they are. I'm making the same kind of fix elsewhere, for example `workRequest` instead of `downloadFile` and `appPackages` instead of `linkedTreeMap`. A test doesn't need to check anything new. Existing behavior, meaning the per-language preference strings written, should come out identical.